The handler field named handler2 on the credit evaluation activity says nothing about its purpose. It applies the captured share background on the UI thread. Rename it so code that posts the blurred drawable is easier to read, with no change in behaviour.

Right now BlurBackgroundThread captures the bottom of the activity as a drawable, stores it in activity.shareDrawable, and obtains a message with what = -1 from activity.handler2. It puts the drawable, which may be null if the capture failed, in msg.obj and sends it. The field is created in initHandler as a BackgroundHandler bound to the main looper, so the background gets applied on the UI thread no matter which thread sends the message. The name handler2 hides all of that. The class is already called BackgroundHandler, so backgroundHandler is the obvious name to use.

The rename has to be applied everywhere the field appears. That means the declaration and assignment in CreditEvaluationActivity, plus this thread's obtainMessage call and its class comment. Any other users of the field in the project probably need the same update and still need a look, or the build breaks. This is a pure rename, so the what code, the obj payload and the null case all stay the same. A test only needs to confirm the message still reaches the main-looper handler with what = -1 and the same obj.